When a model field is renamed, a database upgrade adds no column for the new name, because columns are only added when the model has more fields than the table has columns. Every missing Column field should get its column on upgrade, whatever the counts. Otherwise the renamed field has no column in the table. A failed column addition should also fail the upgrade instead of being skipped quietly.

Today the upgrade path in MyDBHelper joins the model's declared fields with its superclass's fields. It calls updateTableAddColumn only when fields.size() > columns.size(). A renamed field leaves the counts equal, or even lower, so nothing is added and the new name never gets a column. The count is the wrong signal, since what matters is whether any Column field is absent from the table. findAddColumns already computes exactly that, so I'll gate on its result being non-empty rather than invent another check. Old columns are still never dropped, so a table ends up with both the old and the new name.

While I'm here: updateTableAddColumn logs and swallows exceptions. The transaction rolls back the added columns, but the upgrade carries on and the version advances with the table left short. I'll rethrow after logging so the whole upgrade fails and the version stays put. The test upgrades to version 3 with a SongV3 model that has as many fields as the table has columns. It must assert that the "stars" column appears after the existing ones.